Equality checks in fitModeOf, and in the neighbouring code, go through getNetworkChangeDetector.setIconSize, a helper whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality test. These comparisons should read as plain Kotlin-runtime equality so the FIT/FILL choice is obvious at a glance.

fitModeOf returns FIT when scaling matches either getSignerConfig.setObjects() or getSignerConfig.getSignerConfig() of CustomGroupChatActionsDialogActionsEnum, and FILL for every other value. Both matches use getNetworkChangeDetector.setIconSize. Judging by how it is used here and elsewhere, that helper is probably a two-argument, null-tolerant equals. The same getNetworkChangeDetector class also carries what look like the parameter and expression null checks used in TextFormattingWatcher. I want each call site to name the real runtime helper, Intrinsics.areEqual, so the intent is explicit. I prefer that to writing scaling.equals(...), which would change the behaviour for null and is a different kind of edit.

The rewrite should keep behaviour exactly as it is. Argument order and the two-branch OR stay the same, and a null scaling still yields FILL as long as the accessors return non-null. This file needs the kotlin.jvm.internal.Intrinsics import. The same rename has to be applied in the other files that use these helpers. A test should confirm that both special values map to FIT and that any other value, or null, maps to FILL.